The serializer for an exam submission still reads the submission's fields as `id` and `tepsId`. Those model fields now go by clearer names, so serializing a submission should read those names. It should still write the same output, so that submissions keep reaching the server unchanged.

Right now `TikuExaminationSubmissionSerializer.b` pulls `tikuExaminationSubmission.id` and `tikuExaminationSubmission.tepsId` into locals. It then encodes them through the composite encoder, writing a null tepsId only when `compositeEncoder.x(descriptor)` says so. The submission model's fields are being renamed to `legacyRecordId` and `submissionRecordId`, in line with the renames going through the other serializers (paper, course lesson, class group). This serializer has to follow the renames or it won't compile.

I'll keep the local names `id` and `tepsId` and only change what they read from. That way the encoding logic and the comment about the tepsId branch stay as they are, and the serial names in the descriptor are untouched. The wire keys therefore don't move. A test should round-trip a submission and check that the JSON keys and the null-handling for tepsId are identical to before. It should cover tepsId both null and present.